The resource search screen is not wired together properly. A tap on a recent or popular keyword chip should be logged as that kind of tap, but the activity has no state for the chip listeners to set. The query listener does not implement the real SearchView submit and change callbacks, and it calls the wrong logging object. The back and title icons rely on click handlers whose purpose is unclear. Searches should be logged correctly as a recent-keyword tap, a popular-keyword tap or a typed search, and saved as recent keywords. The search field should open expanded when the screen resumes, and the back icon should behave like the system back button.

Right now `RecentKeywordClickListener` sets `activity.isRecentKeywordClick` before it submits the query, but `ResourceSearchActivity` declares no such field, and no popular-keyword flag either. `ResourceSearchQueryListener` implements `SearchView.m_2` with void methods `b` and `a`, which are unclear names. It logs through `activity.viewModelFactory.a`, while the activity's logger is the `eventLogger` field, currently typed `EventLogger`. So the tap-type logging cannot work as its comments describe. I'll add `isRecentKeywordClick` and `isPopularKeywordClick` to the activity, both defaulting to false. The chip listeners set them, and the query listener reads and clears them. Keeping them on the activity fits what the listener already does, and it avoids threading the tap kind through `setQuery`.

The listener should implement `SearchView.OnQueryTextListener`. `onQueryTextSubmit` and `onQueryTextChange` return false, which leaves SearchView's default handling in place. Logging goes through `eventLogger.logEvent` and `analytics.trackEvent`, so the field becomes `AnalyticsLogger2`. The edge cases are already spelled out. If both flags are set, the recent-keyword tap wins. With neither set, the event is a plain search click. Both flags are reset after every submit. The recent-keyword save becomes `Completable.fromAction(upsertTask).onErrorComplete()` on `Schedulers.io()`, and it is still held in `viewModel.disposables`. I need to confirm that `UpsertItemTask` is usable as an `Action`, and that the view model's repository field is really named `repository`.

In the activity, the back icon calls `getOnBackPressedDispatcher().onBackPressed()` instead of a numbered `ClickActionHandler`. That is explicit and respects any registered back callbacks. The title moves from `ViewClickHandler(5, this)` to `ClickActionHandler(5, this)`, and I still need to check that case 5 there does what the title tap is meant to do. The binding cast reads `super.binding`, so the base class field name needs a look. `onResume` calls `onActionViewExpanded()` on the search view. Both the activity's keyword load and the view model's `loadResources` currently use odd success handlers, `ActivityLink` and `SpinnerSelectionListener`. They will use one `LiveDataConsumer` that posts each value to the given live data, with a kind tag recording the caller.

A test should pin down the three logging paths. A recent-chip tap logs the history-keyword event plus a `user_tap` with the recent-search action. A popular-chip tap logs its own pair of events. A typed query logs only the search click. With both flags set, the recent-keyword event is the one logged. After each submit both flags are false. The back icon should close the screen, and the keyword live data should receive what the repository emits.